Every adapter binder in the news screens casts each view it looks up from the view holder, such as `(TextView) viewHolder.findView(...)` or `(RoundedImageView) viewHolder.findView(...)`. The casts repeat the declared variable type on every line, add noise to already long bind methods, and must be kept in step whenever a layout's view type changes. I want these lookups to read as plain assignments, with the target type inferred from the variable. Binding behaviour must not change: images, titles, comment counts, tag visibility and tag containers should all look the same as now.

In this fragment, both `onConvert` implementations look up their views through `viewHolder.findView(R.id...)` and cast each assigned result to `RoundedImageView`, `TextView`, `MyTextView` or `LinearLayoutCompat`. The cast is needed because `findView` probably returns a plain `View` today. The same pattern appears in the other news fragments (`MainNewsCateNewsFragment`, `MyHistoryNewsFragment`, `GameDetailNewsFragment`, `MainNewsAttentionFragment`). The real fix therefore sits in `BaseViewHolder`, whose definition I still need to check. The call sites only become cast-free once `findView` is a generic method, something like `<T extends View> T findView(int id)`, so the compiler infers `T` from the assignment target.

One alternative is typed helpers such as `findTextView` and `findImageView`. That would grow the holder's API without limit and still need a cast for custom views like `MyTextView`. Keeping the casts is the other option, but that is the noise I want gone. A single generic lookup fits every view type, including custom ones, so I'll change the holder once and remove the casts in every binder that uses it.

The runtime behaviour stays equivalent. A generic return still does a checked cast at the assignment, so a layout whose `R.id.tag_view` is not a `MyTextView` still throws `ClassCastException` at the same place. The failure just moves from an explicit cast to the compiler-inserted one. Some calls don't assign the result, such as the bare `viewHolder.findView(R.id.item_box);` here. These infer `View` and compile unchanged. Any caller that passes the result straight into an overloaded method or chains a subtype method on it would need an explicit type witness. I need to scan the remaining users of `findView` across the project for that case. The "further files" probably include `BaseViewHolder` itself and any other adapters.

Nothing in the bind logic changes. The comment count shows "100+" only when `getComment_num()` is greater than 100, and exactly 100 shows "100". `tag_view` is `VISIBLE` only when `getCate()` is non-empty and `INVISIBLE` otherwise. `tag_container.removeAllViews()` still runs before tags are added, because holders are recycled. To pin this down, a build check should confirm that every binder compiles without casts. A bind test should then check that a holder built from `item_hot_news` and `item_news` yields correctly typed views, and that counts of 100 and 101 show "100" and "100+". It should also check tag visibility with empty and non-empty categories, and that a recycled holder shows only the current item's tags.